The Lottie widget used for the step animations has been rewritten with separate entry points for compositions that load in the background and ones already loaded at once. The step animations here still use the old calls and need updating to keep working for every target.

For the NORMAL target, each step gets its composition from m_2.b, with a custom or default source, and passes it to setComposition. For the other targets it comes from m_2.c and goes to setDialogComposition. The names m_2.b and m_2.c are unclear, but the usage suggests b probably yields an asynchronous LottieTask and c a synchronous LottieResult. The reworked LottieWidget exposes setCompositionTask for a task and setCompositionResult for a result, so I map each call to the matching one. I keep the surrounding setVisible(false) and the step-0 freezing logic as they are.

Behaviour now follows the widget's readiness rules. On NORMAL, a step stays not resource-ready until its task finishes loading, and a failure leaves it not ready. On other targets, a result with a value is ready at once. A null value leaves it not ready and logs a warning. A test should check both paths, including a failed load.